When the attendance list is resumed while a page request is still in flight, the list is emptied to start over from page 1. The fresh first-page load is then probably skipped because a request is already running. When the old answer arrives, it fills the emptied list as if it were page 1, even when it is a later page. Every resume should show a clean first page, with no stale page slipping in.

Each resume resets pageNo to 1 and empties attendanceArr in place, then asks for a page. The isLoading flag is documented as stopping both a footer tap and a resume from requesting while a page is in flight, so the resume's request is probably dropped. The in-flight answer, possibly for page 2 or later, then lands in the empty list as its first page. Only guarding with isLoading cannot fix this: it blocks the right request and lets the wrong one through.

I'll keep the page request in a pageRequest field, set just before it goes to the queue. On resume I'll cancel it and clear isLoading before resetting. A cancelled Volley request delivers neither its response nor its error, so the old page never reaches the list. The request has its own newly built RequestQueue, but cancelling the request object works anyway. I'll narrow the isLoading comment to footer taps only. The sibling list fragments have the same flow and get the same treatment. A test should resume while page 2 is pending and check that the list holds only the new page 1, with footer paging still working afterwards.